Picking a photo from the gallery is handled separately in the profile screen, the chat group info screen and the chat edit screen, each copying the chosen image into a new picture file its own way. The profile and group copies leave streams open when reading fails. I want all three to share one consistent copy step that always releases its streams.

Right now, when REQUEST_SELECT_PHOTO returns with data, ProfileActivity creates a file with PhotoFiles.createPictureFile, opens the content URI through getContentResolver, and copies it with StreamUtils. It closes both streams only after a successful copy. On an IOException it returns, and any stream already opened is never closed. ChatGroupInfoActivity has the same block. ChatEditActivity has its own private copyPicture that closes in a finally block but returns a path string. Three copies of one routine have drifted apart.

I'll add a static copyPicture(Context, Uri) to PhotoFiles. It returns the new File, or null when the picture cannot be read, and closes both streams in finally. ProfileActivity then calls it and returns early on null, which keeps its current flow, and it drops the stream and IO imports it no longer needs. The two chat activities switch to the same helper. ChatEdit maps a null file to a null path. A test should check that a readable URI gives a file with the same bytes, and that a failing URI gives null so the activity stops before using the picture.